When a device is connected, the auto-connect preference set on it has no effect. The connect path always asks the system for a direct connection, so the preference is ignored. The connection attempt should honour the device's auto-connect setting, so that devices configured for it reconnect the way the system's auto-connect does.

Right now `execute()` calls `mDevice.shouldUseAutoConnect()` and then throws the result away. It passes a literal false as the `autoConnect` argument to `connectGatt`. The field comment in `BleDevice` even records that false is passed regardless. So `mShouldUseAutoConnect` is read, but it never reaches the system call. The fix is to pass that return value straight into `connectGatt` in place of the hard-coded false, rather than keeping a separate branch or a second call site. The comment on `mShouldUseAutoConnect` also has to change, so it no longer says the value is ignored.

Everything else in `execute()` stays the same. The `AlreadyConnecting` check, the null-gatt mapping to `TryConnectFailed`, and the success state are untouched. A test should check two things. When the device's auto-connect is true, `connectGatt` receives true. When it is false, which is the field's default, it still receives false.